On the travel application screen, several values from the server never reach the UI and the save request is built with wrongly cased keys. The bean properties are named in a mixed, lower-initial style (sA_SQDYSDJPZ, part_DATA_SET, taskData, param, data, product, userName, and others). These names do not match the server's JSON keys (SA_SQDYSDJPZ, PART_DATA_SET, TaskData, Param, Data, Product, UserName). Because of that, the voucher-config flag, the itinerary sub-data and the task data can come back empty, and uploads may be rejected or ignored. Every name used in code should match the server contract exactly, so that parsing and saving work.

The view model reads the server response and builds the upload request through properties whose names do not match the wire keys. When loading, it checks mFromData.sA_SQDYSDJPZ to decide isShowSQDYSDJPZ. It reads item.sABMZD_F_FYSSBM for the department name, walks ItineraryData.part_DATA_SET with its sASLCCSQ_XCJHFZ and sASLCCSQ_RYAPFZ lists, and passes billInfoBean?.taskData to parseTaskDataForBottomOptUI. When saving, it sets mDataBean.formEDITSTATUS, mItineraryApplyRequestBean.data and .param, and paramBean.product, mdl_ID, flow_ID, node_ID, userName, unit_ID, userCaption and save_TO_SUBMIT. On the item data it sets sATYBX_ZFFL, sASLCCSQ_YSFYFTFL and sASLCCSQ_XCJHFL, and part_DATA_SET on each plan row.

The same function already reads mBillInfoBean.billInfoBean?.SASLCCSQDJ in uppercase. Yet it writes mDataBean.sASLCCSQDJ. So one logical field is reached through two spellings depending on the bean, which shows the naming is inconsistent rather than deliberate. The likely cause is that these beans expose lower-initial property names. A JSON mapper keyed on those names then looks for, or emits, "sA_SQDYSDJPZ", "param" or "product" instead of the exact keys the server uses. The symptoms would be silent nulls on read, such as the voucher-config flag never applying and itinerary cities and people missing, and requests with keys the server does not recognise.

I plan to rename the bean properties so they match the server keys exactly: SA_SQDYSDJPZ, SABMZD_F_FYSSBM, PART_DATA_SET, SASLCCSQ_XCJHFZ, SASLCCSQ_RYAPFZ, TaskData, FORMEDITSTATUS, Data, Param, Product, MDL_ID, FLOW_ID, NODE_ID, UserName, UNIT_ID, UserCaption, SAVE_TO_SUBMIT, SASLCCSQDJ, SATYBX_ZFFL, SASLCCSQ_YSFYFTFL and SASLCCSQ_XCJHFL. Every call site then follows. I could instead keep the odd names and pin each wire key with a per-field name annotation. That would leave two names per field and keep the confusion that produced the SASLCCSQDJ/sASLCCSQDJ split. One name that is also the wire key is easier to check against the server contract. The values do not change: "BusinessService", "SASLCCSQMODEL", "CCSQSL", "start", save-to-submit "0" and edit status "2" all stay as they are.

Other code uses these beans and has to follow. The NonformBusinessViewModule builds its request with product, userCaption, userName, param and data, and reads bean.taskData, so it needs the same renames. ExpenseApplyActivity reads mOptBillTaskData's nODE_TAG, fLOW_ID, pFLOW_ID and oP_USER, and the header bean's ccmdMC and sy. Those become NODE_TAG, FLOW_ID, PFLOW_ID, OP_USER, CCMDMC and SY. In the activity, f_SFTGSP is still lowercase. It needs a separate check against the server key, but I won't widen the scope blindly. Other screens probably touch the same beans too, and a build will catch any reference I miss.

A few edge cases need care. PART_DATA_SET is still null-checked before its lists are used, and the inner lists keep their safe-call access, so a response without itinerary sub-data still yields empty lists rather than a crash. The SA_SQDYSDJPZ override still applies only when the key is present, so the default decided earlier is kept when the server omits it. TaskData keeps the optional toString path, and the non-form screen still falls back to mTaskDataJson when it is absent.

Tests should pin the wire format in both directions. Serialising a built request should produce top-level "Param" and "Data". Param should hold "Product", "MDL_ID", "FLOW_ID", "NODE_ID", "UserName", "UNIT_ID", "UserCaption" and "SAVE_TO_SUBMIT". Data should hold "SASLCCSQDJ", the item lists and "PART_DATA_SET" on plan rows, with no lower-initial duplicates. Parsing a sample response with "SA_SQDYSDJPZ": "1", a "PART_DATA_SET" with cities and people, and a "TaskData" object should fill isShowSQDYSDJPZ, the itinerary lists and the bottom action data.